In the impound ("fourrière") screen, when one of the list-loading requests comes back with an expired-session error (code "100"), the app tries to open the login screen for reconnection. If the user has already left that screen by the time the response arrives, the app can crash. The redirect to login should only happen while the screen is still attached to its activity, and the user should otherwise see the same error handling as today.

There are four similar asynchronous response handlers in FourriereFragment that load lists. Each one checks for json.optString("error") equal to "100", builds an Intent for LoginActivity with the "reconnexion" extra, and calls the fragment's startActivity. After that it shows the "Erreur de connexion" alert through V5Toolkit.afficheAlertDialog using the captured activity, then calls afficheAccueil. These callbacks can run after the fragment is detached, for example when the user navigates away while a request is in flight. Fragment.startActivity on a detached fragment probably throws, because the fragment no longer has a host. That is the crash.

I'll guard each startActivity call with isAdded() and leave the rest of the handler alone. One alternative is to call activity.startActivity through the captured reference. But that activity may itself be finishing, and it would relaunch login from a screen the user has already left, so skipping the launch is the more honest choice. The alert and afficheAccueil calls stay as they are. Whether they are also fragile once the fragment is detached still needs a look, but that is outside this fix. The check has to go in all four handlers, since they are copies of one another. A test should deliver an error-"100" response after the fragment is removed and assert that nothing is thrown and no login activity starts. It should also check that while the fragment is attached, LoginActivity still starts with "reconnexion" set to true.